Two parsed functions that differ only in their exponent compare as equal: "x^2" equals "x^3", and "x^2.5" equals "x^1.5". Equality should take the exponent into account, so that comparisons, simplification and any caching keyed on equality don't confuse distinct powers.

Power and Exponent each hold an exponent n beside their base operand a, but neither overrides equals. Whatever check they inherit from Function, probably one that compares class and operands, never looks at n. So x^2 and x^3 share a class and base and come out equal. The first test case probably goes through Power and the second, with fractional exponents, through Exponent. I should confirm which class the parser builds for each.

The fix is to override equals in both classes. Each defers to super.equals first and then compares n, and the cast is only reached after super.equals succeeds. That relies on the parent rejecting objects of other classes, which I still need to check. Comparing doubles with == treats NaN oddly, but that doesn't matter for parsed literals. hashCode should probably stay consistent, since including n is optional when it is only ever more lenient. The test should assert that both kinds of exponent pairs are unequal.